The custom spline and wave attribute classes build their curves from a project-local SplineCurve type. They should work directly with ConstraintLayout's ConstraintAttribute values instead, so custom attributes coming from ConstraintLayout keyframes can be interpolated without a separate wrapper type.

Today CustomSplineAttribute's setup reads the dimension of the first entry in splines through a `dimension` property. For every keyframe it then calls `fillPoints` into the scratch `values` array and copies the result into `splineValues`. All of this goes through `spline.SplineCurve`. CustomWaveAttribute follows the same pattern with `curves` and `tempValues`. I want both to consume `androidx.constraintlayout.widget.ConstraintAttribute`. The class bodies and the base classes' generics probably name `SplineCurve` in several places. Importing ConstraintAttribute under the alias `SplineCurve` keeps those references compiling without touching each one. The only code edits then follow the API differences: `numberOfInterpolatedValues()` replaces `dimension`, and `getValuesToInterpolate(array)` replaces `fillPoints(array)`.

The existing assumptions still hold. Setup requires splines to be non-empty, and every entry must share the first entry's dimension. In the wave class the array is N+2 wide, and the last two slots are overwritten afterwards. I still need to check that `getValuesToInterpolate` tolerates the larger array, and that the base classes and callers now pass ConstraintAttribute instances. A test should build attributes of several dimensions and confirm that the spline values at each time point match the attribute values.